In HSecurityATsActivity, the branch that chooses the lock screen stores its intent in a variable named homeIntent. It never goes home. It opens either SecurityACGActivity or SecurityAUSActivity, depending on the is_lock preference. The misleading name makes the flow harder to read and maintain. The variable should describe what it launches, and behaviour should stay exactly the same.

The method reads PreferenceHelper's "is_lock" boolean, which defaults to true when the key is missing. When it is true, the method starts SecurityACGActivity with TYPE 0. Otherwise it starts SecurityAUSActivity, passing the app's own package name as lock_package_name and "lock_from_lock_main_activity" as lock_from. Both branches then use a fade transition. Each branch declares its own local homeIntent, but neither target is a home screen, so the name suggests navigation this code does not do. I am renaming it to lockIntent in both branches so the intent reads as a lock-screen launch. Both branches keep their own local variable. I could hoist a single variable above the if, but that changes the structure without making it clearer, so I keep the edit as a rename only.

The extras keys, their values, the target classes and the transitions all stay the same, so callers and the receiving activities are unaffected. The variable is local, so nothing outside this method has to change. A similar naming cleanup, renaming a generic v to headerView in the battery screen, goes along with this one. If there is a test, it should assert that each is_lock value still starts the same activity with the same extras.